The excluded-users presenter refers to its stream and reactive types and methods through short, unclear names (h_2, l, .b(...), .jl()). This makes the screen's loading logic hard to read, review and maintain. I want it to use the libraries' ordinary public names, in line with the other presenters and utilities being updated. Behaviour must stay exactly the same: the header string comes first, followed by the excluded profiles in order, and the loading and error handling are unchanged.

Right now getUsers shows the progress indicator and then subscribes to broadcastService.getBlockedUsers(broadcastId) through a method named b. It passes an ErrorHandlerSubscriber with success, error and completion callbacks, and it returns a value of type l that onFirstViewAttach hands to trackSubscription. onUsersObtained maps the profiles to ShortProfile. It then builds the data list with h_2.a(h_2.b(header), h_2.a(profiles)).jl(). From how the same calls read in Utils and BroadcastListWomanPresenter, which are getting the same treatment, these are Stream.concat, Stream.of, Stream.of and toList. The subscription type is rx Subscription, and b is subscribe. I'll use those names directly. I could instead build the list by hand with an ArrayList, add and addAll. I prefer keeping the annimon Stream form so this presenter matches the woman broadcast list, which builds its header-plus-items list the same way.

There are a few edge cases. Stream.of with a single String has to resolve to the one-element overload, so the header stays one item and does not get spread out. Stream.of(profiles) on the mapped collection must keep its order. If there are no profiles, the list should hold only the header. Progress should still be hidden only in onUsersComplete. A test should check that the header sits at index 0, that the profiles follow in their original order, that an empty response yields a single-item list, and that getUsers returns a Subscription that trackSubscription accepts. The imports in this file change along with it.